The invite poster for tasks, and several other screens, pass raw integer literals where resource references belong. Examples are the layout the view inflates, the colours for highlighted keywords and the fan count, and the logo drawn into the QR code. These numbers are opaque. Nobody can tell which layout or colour is meant. They also break silently when resources are added or renumbered, because the generated IDs shift. Every such hard-coded ID should refer to its resource by name. Readers can then see what is used, and the build checks that the resource exists.

TaskPosterView inflates its root view from the literal 2131558978. It colours the fan-count keyword with 2131099800 and the commission and CPM keywords with 2131099775, and it hands 2131689475 to QrCodeUtils.createQrCode as the QR logo. Those values are only meaningful for one particular build of the generated R class. If a resource is added or removed, the numbering can shift, and the poster would quietly inflate a different layout or pick up a wrong colour. The compiler cannot catch it. The file even uses a data-binding class named LayoutInviteRegisterPosterTaskBinding. So the layout the literal is meant to point at is probably layout_invite_register_poster_task, and the names make that mapping explicit.

The fix is to import the app's R class and replace each literal with its named reference. These are R.layout.layout_invite_register_poster_task, R.color.theme_orange, R.color.poster_keyword_red for both keyword spans, and R.mipmap.ic_poster_qr_logo. I keep getColor4 and the existing call structure, because the problem is only in the arguments. A local constants table would just move the magic numbers somewhere else. The same pattern shows up in other places: PosterView shares the QR logo, InfoComponent shares theme_orange, and PosterProductActivity, SpreaderProfileActivity and MoneyRewardTaskActivity pass raw IDs too. All of them should get the same treatment so no raw IDs remain. One thing to watch is that the names I choose must match the resources actually declared under res/. I still need to check each mapping, especially that 2131099800 and 2131099775 really correspond to those two colours.

Behaviour should not change at all. A useful check is to render the task poster, or inflate TaskPosterView in an instrumented test. It should confirm the binding finds its views, the keyword spans carry the expected colour ints, and the QR bitmap is produced with the logo resource. A successful compile already proves every referenced name exists.